In the click-counting helper, the local names `integer`, `t` and `u` say nothing about what they hold. This makes the batching and reporting logic harder to read than it needs to be. Rename them so they describe an action and its click count, with no change in behaviour.

When a click is recorded, the helper looks up `map[action]` and stores the result in `integer`, which names the type instead of the meaning. It then writes either 1 or that value plus one. In `reportData`, under the lock, it destructures each map entry as `(t, u)` and builds `mapOf(ACTION to t, COUNT to u)`. Both places handle an action and its count, so I am renaming the lookup result to `count` and the destructured pair to `(action, count)`. That makes the `ACTION`/`COUNT` pairing read directly.

This is a pure rename. The nullable check, the increment, the copy-and-clear under `lock` and the delayed `reportData` post all stay the same. Inside the lambda, `action` shadows nothing that is used there, so the rename is harmless. Nothing outside the file refers to these locals. No new test is needed; existing behaviour, such as two clicks on one action reported as a count of 2 in a single batch, should still hold.